In DownloadContext, isDropFinishedJobs2 and isDropIgnoredJobs2 throw a NullPointerException when the job package has no "JobManagerConfiguration" context parameter. They should answer false in that case, so a download context built without a job manager configuration still works.

Right now both methods read the "JobManagerConfiguration" context parameter from jobPackage, cast it to JobManagerConfiguration, and call isDropFinishedJobs or isDropIgnoredJobs on the result. If the parameter was never set, the cast yields null and the call throws. That is probably the case for packages created outside the job manager, or in tests that build a bare context. I treat a missing configuration as "don't drop", which keeps finished and ignored jobs around. That is the conservative default.

I'll guard each call with a null check folded into the boolean expression. The alternatives are falling back to a local field or throwing a clearer error. Either would change behaviour more than I intend, and I haven't confirmed what the setters affect. I still need to check whether other getContextParameter("JobManagerConfiguration") callers need the same guard. The jobPackage itself being null stays unhandled. A test should build a context whose package lacks the parameter and assert that both methods return false. It should also check that a present configuration's true and false values pass through unchanged.